Downloading data for a second area wipes out the districts and VDCs saved by an earlier download, so the first area's location data disappears. After any number of area downloads, every downloaded area's district and VDC records should stay on the device.

Today the download chain in DataRepository calls localDataSource.deleteAllDistrict(districtData) and deleteAllVdc(vdcData) before putting the new district and VDC. Those methods take the entity but ignore it: they call districtDao.deleteAllDistrict() and vdcDao.deleteAllVDC(), clearing both tables. So a second area's download leaves only the newest district and VDC. I want the delete step scoped to the record being replaced. I'll rename the methods to deleteDistrict and deleteVdc and have each wrap the DAO's single-entity delete in Completable.fromAction. I'm keeping the delete-then-put order rather than dropping the delete entirely, so re-downloading the same area still replaces its row cleanly.

The test should download two areas in different districts ("22" and "23") and check that getDistrictDao().getAll() returns two rows and that getVdcDao().getAll for each district still yields its own VDC ID. I still need to check whether putAllVdc, which runs between the district put and the VDC delete, depends on the old full wipe.